ExpandableRecyclerView's overrides of setAdapter and setLayoutManager take parameter types from unclear imported packages (I and S). That makes it unclear whether they really override RecyclerView's methods. They should use RecyclerView's own Adapter and LayoutManager types, so the adapter and layout-manager checks reliably apply and the class builds against the standard RecyclerView API.

Right now ExpandableRecyclerView imports I and S from com.microsoft.clarity.M0 and uses them as the parameter types of its @Override methods. setAdapter only passes the adapter to super when it is an instance of v. Otherwise it takes the else branch, and the documentation says that branch throws. setLayoutManager only accepts LinearLayoutManager and its subclasses, and its documentation says null throws too. Those guarantees only hold if the methods actually override RecyclerView.setAdapter(Adapter) and setLayoutManager(LayoutManager). The unclear I and S types make that doubtful. With the nested Adapter and LayoutManager types the signatures match the superclass directly, and the two M0 imports can go.

The related activities are being moved off the unclear j base class onto AppCompatActivity. Their LinearLayoutManager calls switch to the (context, orientation, reverseLayout) form. Other callers of these two methods probably still need a look. A test should check that a non-v adapter throws, that a non-linear or null layout manager throws, and that valid ones are accepted.